The LoganSquare mappers in the photo, music and font model packages, PhotoModel's among them, are written against JSON parser and generator types from com.b.a.a with unclear names (g, d_2, j) and one-letter methods (a, b, c, d, m, n, o, p). Nobody can tell from reading one what it parses or writes, and they are probably out of step with the streaming API LoganSquare itself expects. I want every mapper written against the standard Jackson streaming types with readable calls. Parsing and serialization output must stay exactly as they are today.

PhotoModel's mapper follows the usual LoganSquare shape. parse() moves to the first token if none is current. If the input is not an object it skips it and returns null. Otherwise it walks the fields, reads each name, moves to the value, calls parseField and skips any children that are left. serialize() writes an object and leaves out null strings and a null roi. Primitives are always written, scaleType goes through ScaleTypeConverter, and suppMatrix is written as an array that drops null elements. All of this is expressed through g, d_2 and j, with calls like c(), a(), b() and a((String) null). The methods are heavily overloaded and their names say nothing, so reviewing even a small mapper means keeping a private lookup table in my head.

The fix is to use com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and translate each call to its named equivalent. I could put a thin readable wrapper over the existing types, but that adds a layer every mapper must go through. The JsonMapper signatures LoganSquare declares are probably in Jackson terms anyway, so I want to confirm that while editing. Using Jackson directly lets the mappers read like ordinary LoganSquare output.

The risk is in the overloaded a(...) calls, because the translation depends on argument types. On the parser, a() with no arguments is nextToken, c() is getCurrentToken, b() is skipChildren and d() is getCurrentName. a((String) null) becomes getValueAsString(null). n(), p(), o() and m() become getValueAsLong, getValueAsBoolean, getValueAsDouble and getValueAsInt, matched to the field types: createdTime is a long, reloaded and selected are booleans, suppMatrix holds floats built from a double, and num and version are ints. On the generator, c() and d() start and end the object, and a() and b() start and end the array. a(name, String) is writeStringField, a(name, long) or a(name, int) is writeNumberField, and a(name, boolean) is writeBooleanField. a(name) alone is writeFieldName and a(float) is writeNumber. Getting any of these wrong compiles fine and silently changes the output, so I am checking each one against the field's declared type.

Behavior has to stay the same, including the odd parts. Non-object input still returns null. A duplicate key still lets the later value win. A suppMatrix that is anything but an array, JSON null included, still leaves the list null, and null elements inside the array still parse as null entries. Serialization still skips null list elements, and I am not changing that here. The getValueAs* calls keep whatever coercion the parser does today for values like numeric strings, which is another reason the names must map one to one.

The same translation has to happen in the other mappers that use these types: Fonts, PhotoSelectionModel, YouTubeAudioResult and the rest of that family. ScaleTypeConverter and the RoiModel mapper also receive the parser and generator, so their signatures probably need the same change. Nothing should still import from com.b.a.a afterwards, and the build has to resolve jackson-core as a dependency.

Tests should pin down a full round trip of a PhotoModel with every field set, checking the exact field names and value types in the output. They should cover non-object input giving null, a JSON null suppMatrix giving a null list, and a suppMatrix with a null element. They should also check that a createdTime larger than an int survives intact, and do a similar round trip for PhotoSelectionModel with nested photos.